The casino category list is lost whenever the backend cannot be reached, so the lobby has no categories to show and looking up a category by its slug fails. Categories should be kept in the app's local database and read back from there. That way the lobby keeps its sections, order and slug lookups while offline or when the network fails.

Today `CategoryRepositoryImpl` reads from a `DispatchedListSource<GameCategory>`. It finds a category with a free helper, `matchesSlug(it, type)`, maps remote DTOs with `toDomainModel(it)`, and sorts both comparators on `GameCategory.orderId`. The cache is moving to the Room categories table behind `CategoryEntityDao`, with `DispatchedListSource` used without a type argument. The repository only needs to adapt to that. I'll call `categoryCache.get()` the same way, but slug matching and DTO mapping become extension calls on the item (`it.matchesSlug(type)`, `it.toDomainModel()`). The domain ordering field is now `position`. The entity keeps its `orderId` column, and the cache maps between the two, so `OrderIdComparator` and `OrderIdSortComparator` compare `position`.

The behaviour of `getCategoryByType` has to stay the same. An empty table reads as no value, `orEmpty()` turns that into an empty list, and `first` still throws `NoSuchElementException`, as the comment says. `getRemoteCategories` still drops categories whose `gamesCount` is not above `0L` and still sorts them. Any other code that reads `GameCategory.orderId` probably needs the same rename and still needs a look. Tests should check that a save/load round trip through the table keeps slug aliases and position order. They should also check that a lookup against an empty table throws, and that remote results come back sorted by `position`.